Submitting an identity proof goes through even when one of the chosen sides cannot be prepared, for example a front picture that is too large. The proof then arrives with only the other side, and the user sees it as sent. When a side the user chose does not make it into the request, the send should fail, show an error, and not contact the server.

Right now writeToFile catches any exception while copying a document, logs it through Timber.w, and simply leaves that file out. The caller in sendProof passes whatever list comes back straight to sendProofUseCase with PaymentDocumentType.IDENTITY_PROOF. So a front that fails to copy, probably because of a size limit or an IO problem, produces a body holding only the back, and success then posts proofSent. I want to keep writeToFile unchanged: it logs and skips. The check goes in the request block. There I compare the body size to listOfNotNull(frontUri, backUri).size and return Result.Error with an IOException when the body is short. Throwing inside writeToFile would also work, but it would change a helper whose contract is "skip and log". Comparing counts also handles a null side, one the user never chose, without treating it as a failure.

Both comments need rewording to match. A test should set an oversized front and a small back, then assert that error fires, proofSent does not, and the use case is never called.